The follow/focus screen chains its Rx requests with calls whose names are unreadable, such as O00000Oo, O000000o and Schedulers.O00000Oo(). The request helpers it relies on now return a standard RxJava Observable, so these calls no longer line up with their types and are hard to follow. The screen should use the ordinary RxJava calls for the follow, cancel-praise, praise, follow-users and recommendation requests. It must keep the same threading and callbacks, so that it builds against the updated helpers and anyone reading it can tell what runs where.

This fragment starts four requests through FriendRequests. In cancelPraise and in the recommendation page load, it chains O00000Oo(Schedulers.O00000Oo()), then O000000o(AndroidSchedulers.mainThread()), then O000000o(observer). In praise and followUsers it goes straight to O000000o(observer). The comment above praise says no schedulers are set there. The FriendRequests helpers now return io.reactivex.Observable, and the class comment says every wrapper chains subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). So this call site has to speak the same API or it won't match the new return type.

The mapping follows from the argument types. The call that takes the Schedulers value is subscribeOn(Schedulers.io()). The one that takes AndroidSchedulers.mainThread() is observeOn. The final call that takes the Observer is subscribe. In cancelPraise and the recommendation load, the helpers already apply subscribeOn and observeOn, so the local pair is redundant. I could drop it, but I'll keep the same shape here so behaviour stays as it is now. A second subscribeOn has no effect, because the upstream one closest to the source wins, and a second observeOn to the main thread only re-posts. I won't add schedulers to praise or followUsers. They probably rely on the wrapper's own threading, as the class comment says every wrapper does, but praiseDynamic and followUsers still need a look to confirm that.

The observers already use Observer and Disposable in onSubscribe, so those bodies stay as they are. Other callers of FriendRequests, and the other fragments and activities that use these helpers, need the same renaming. A test should check that this class compiles against the Observable-returning helpers. It should also check that each request subscribes exactly once and that onNext and onError arrive on the main thread.